On the help screen, going forward to page 7 or later and then back leaves the earlier pages showing no lightning orb in stock, where they should show one. Each visit to the screen also loads a new background texture that is never released.

The method that draws the current help page only ever sets color_killer_ball_count inside the switch on help_screen_state. The pages from 7 onward set it to 0, and the earlier pages never set it back. Once a user has been to a later page, the earlier pages keep showing 0. I'll reset it to 1 before the switch on every frame, so a page only needs to override it when it differs. The back and forward buttons move one page at a time, so each page must draw correctly no matter where the user came from. A test should step to page 7 and back, then check that the count reads 1.

show() creates texture_background each time the screen is shown, but only dispose() frees it, as the comment says. Freeing it in hide() pairs each load with a release. dispose() should also free the batch, as the other screens now do. Since dispose() still disposes the texture too, I need to check whether calling it after hide() causes trouble.